The place detail dialog for honeymoon cases keeps its GalleryHelper in a field called `menuPopup`. The name suggests a popup menu, but the field actually drives the gallery-style RecyclerView: it sets item spacing and scale, receives selection callbacks and jumps to the initially selected place. Anyone reading or changing the dialog gets misled about what the field is. The field should carry a name that says what it holds. Behaviour must stay exactly the same: same spacing, scales, listener and starting item.

The dialog makes a GalleryHelper and keeps it in `menuPopup`. It sets item spacing from R.dimen.dp_40, where the int cast truncates to whole pixels before the value is widened back to float. It sets minimum scale 0f and maximum scale 1f, attaches the helper to the RecyclerView, and registers an OnItemSelectedListener that only logs. After the adapter is set, it calls setCurrentItem(selectedIndex). None of that is a menu or a popup. The name is probably left over from copied code, and it makes a reader look for popup handling that isn't there.

The fix is a pure rename to `galleryHelper`, which matches the type and how the dialog uses it. I'm not touching the `(float) (int)` truncation or the order in which attach, setAdapter and setCurrentItem run, even though the cast looks odd. Changing either one could shift the layout or the starting position, and this should be a no-op. The comments about truncation and call order stay where they are.

The field is private, so only references inside this class need updating. I'll still search the project for any reflection or string use of the old name, even though no other files change. Every use must move to the new name: the assignment, the setters, attachToRecyclerView, setOnItemSelectedListener and setCurrentItem. Otherwise it won't compile. There's no new logic to test. The useful check is that the dialog still opens on the place at selectedIndex, with the same spacing and scaling, and that selection still logs as before.